Marker rotation animation sometimes spins the wrong way. When the heading crosses north, for example from 350° to 10°, the marker swings nearly a full turn instead of the short 20° path, and headings below -180° get halved into nonsense values. Back-to-back position or rotation updates can also leave older animations running alongside the new one, so the marker jitters between stale and fresh values. Rotation should always take the shortest way round, and each new update should cleanly replace the one before it.

Both `MarkerAnimation` methods take a `ValueAnimator`, call `end()` on it, and then build a fresh animator with `ValueAnimator.ofFloat(0f, 1f)`. The passed-in animator is never reused, so whatever reference the caller holds probably still points at the old, ended one. On the next update, `end()` hits that stale object while the animator actually running keeps calling its listener. That is likely the cause of the overlapping updates. I'll reuse the passed animator instead. I keep `end()` first so the old listener still gets its final value, then call `removeAllUpdateListeners()`, reset it with `setFloatValues(0f, 1f)`, and attach the new listener. The order matters: if listeners were cleared before `end()`, the final position would never reach the callback. Where `start()` is called after the listener is attached still needs a look, but the caller's reference then stays valid.

The rotation blend is a plain linear mix, `rotation * v1 + (1-v1) * currectRotation`. It ignores wrap-around, so 350 to 10 passes through 180. I'll compute the signed shortest difference as `((rotation - currectRotation) % 360 + 540) % 360 - 180`. Java's float `%` can return negatives, and the +540 keeps the value positive before the second modulo, which gives a result in [-180, 180). An exact 180° difference resolves to -180, turning counter-clockwise. The old branch for values under -180 divided by two, which is wrong. Adding 360 keeps the angle equivalent.

Tests should pin down these cases at fraction 0.5. Going 0 to 90 gives 45. Going 350 to 10 gives 360, and 10 to 350 gives 0. Calling the method twice in a row should leave exactly one listener firing on the shared animator.